Every job test class repeats the same setup: the Robolectric runner and the landscape tablet qualifier, a field that starts the fake app, a teardown that stops it, and a `Jobs3Support.` or `mApp.` prefix on every helper call. The meeting, library, news and station tests all carry this block, and so do others. It buries what each test actually does and makes it easy to forget the teardown or use the wrong qualifier in a new test. The shared setup should live in one place so the tests read as plain user steps, and they should behave exactly as before.

Right now each job test such as MeetingJobTest declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w1024dp-h600dp-land")` on itself. It holds `private final Jobs3Support mApp = Jobs3Support.start()` and has an `@After tearDown()` that calls `mApp.stop()`. The bodies mix two kinds of calls. Some are instance calls on `mApp`: `login`, `next` and, in the library test, `started`. The rest are static helpers on `Jobs3Support`: `fragment`, `waitForText`, `waitFor`, `rowWith`, `row`, `clickRow`, `shown` and `withText`. The same eleven or so lines of scaffolding appear in every class, and most lines in the test bodies begin with a class-name prefix.

The cause is simple. There is no common parent, so each class has to rebuild the harness on its own. Static imports are the obvious alternative, but they only cover half of the problem. `login`, `next` and `started` belong to the started app instance, so every class would still need the `mApp` field and its teardown. A base class can own the instance and expose both kinds of helpers as plain methods.

My plan is an abstract `JobsBase` that carries the runner and the qualifier config. It starts `Jobs3Support` in a field and stops it in its own `@After`. It also offers protected methods with the same names and signatures as the current calls. The instance ones delegate to the held app and the static ones delegate to `Jobs3Support`. Then MeetingJobTest, LibraryJobTest, NewsJobTest, StudioJobTest and the other job tests only extend it, drop the now unused imports of `After`, `RunWith`, `RobolectricTestRunner` and `Config`, and strip the prefixes. `ShadowDialog` and `ShadowLooper` stay imported in MeetingJobTest because `pick` and the picker flow still use `ShadowLooper.idleMainLooper()`. Because the names are kept, each test body reads the same apart from the prefixes.

There are a few things to check. JUnit's `@RunWith` is inherited, and Robolectric probably resolves `@Config` up the class hierarchy too, but I want to confirm that the qualifier really reaches subclasses. Otherwise the tablet layouts these tests depend on would silently change. A base `@After` runs for subclasses, so teardown is preserved. Field initialisers in the base run before any subclass code, so the app is started before a test method runs. In MeetingJobTest one line declares a local `String shown = shown(root)`. Java keeps methods and variables in separate namespaces, so the call still resolves to the inherited method. Generic helpers like `fragment`, `next` and `waitFor` must keep their type parameters so that results such as `NegotiateFragment` and `Intent` need no casts. `withText` must still return a `TextView`, because LibraryJobTest assigns it to one.

Beyond the four classes I am touching directly, I need to look for any other classes that still create `Jobs3Support` themselves, and move them over in the same pass so the harness has one owner. `Jobs3Support` itself should stay as it is. The base only wraps it, which keeps the risk small.

There is nothing new to test, because this is a pure restructuring. What has to hold is that every existing job test still runs under Robolectric at the landscape qualifier and gives the same result. That includes the meeting list and detail, the added meeting with people picked from another station, the library's TXT and PDF flows, the news columns and the station detail. If a subclass ever lost the config, the layout-dependent lookups such as `R.id.recyclerview_studio` or the tab layout would be the first to fail. So a full run of the job suite is the check.